Several page-rendering failures need fixing. Pages with pivot reports sometimes render garbled or crash, because the pivot fetches edit the parsed document and section cache while parsing goes on. An openWindowTask call with no closing bracket, or with no window-type argument, crashes the parse. A URL containing quotes, loaded into a named iframe, breaks the iframe's src. A component button inside a link to its own component crashes when tapped. Reloading a page shows every chunk twice. Each case should render or open correctly, or quietly skip what cannot be parsed, instead of crashing or duplicating content.

The pivot problem comes first. In doInBackground, each pivot element, whether a zc_mobileview element or an unnamed iframe whose componentInfo is a pivot, gets a PivotViewFetchThread that is started at once. Parsing then carries on over the same jsoup Document, and a join loop waits for the threads only before the document is split or serialised. So the fetch threads write into elements while the parser is still walking and changing the tree, and probably the section cache too. Neither is meant to be changed from two threads, so corruption or a ConcurrentModificationException is possible. I will call run() instead of start() in all three places. The fetch then runs on the task's own thread, in order. I could make the class a plain Runnable or lock the document, but calling run() keeps the class and the pivotViewFetchThreads list as they are. The join loop stays too: joining a thread that was never started returns at once because it is not alive. Its comment and the class comment must then say that run is used, never start.

Cancellation changes meaning as well. Thread.interrupted() inside run now reads the page task's own thread, so cancel(true) on htmlViewTask makes a later pivot fetch return without touching its element. The comments on cancelCurrentTask and run should describe that, not interrupts sent to separate threads.

The openWindowTask scan walks from origin until it finds ')' and has no bound. A call with no closing bracket runs off the end and html.charAt throws. I will stop the loop at html.length() and break out of the scan when parseIndex reaches the end, so that call is not recorded. In the same way, windowType reads paramArray[urlStartIndex]. After the comma-rejoining step, a call that has only a URL leaves urlStartIndex past the end of the array. In that case I will use an empty string, which then goes through the same trim and quote stripping as any other window type.

In the branch that loads a URL into an inline iframe, urlString is placed straight inside the quoted src attribute. A URL with a double quote ends the attribute early. Encoding it with TextUtils.htmlEncode lets the browser decode it back, so the src attribute reads as the original URL.

loadComp looks up hashMapForTagElements.get(index) and at once calls ele.attributes(). A button inside a link to its own component is given loadComp(-1), since the link does the opening, and nothing is stored under -1, so this throws a NullPointerException. Returning early when the element is null is enough. Separately, splitHtmlForInlineView adds to seperatedHtmlObjects and never clears it. reloadComponent splits the new document on top of the old list, so every chunk appears twice. Clearing the list at the start of the split fixes that.

The tests should check these outcomes. The button in a self-link must render as Component.loadComp(-1), and calling it must not throw. Loading a URL containing quotes into a named iframe, then idling the main looper, must give an iframe whose src attribute equals the URL exactly. After a reload, the layout must hold the same number of children as before. The script-handling test needs an openWindowTask call without a window type, which should still open, and one without its closing bracket, which should be dropped without a crash.